The phone login screen configures its HTTP requests with bare numbers, 141 for the request method and 132 for the request style. It also saves the logged-in user under hard-coded strings, "savaLoginKey" and "savaLoginSpname". Nobody reading the code can tell what these values mean. The same literals are repeated across the login, invite-code, registration, welcome and main screens, so one screen can drift from the others. For example, the login object could be saved under a key that a later read does not use.

I want these values expressed by name, defined once and shared by every screen, without changing how any request or saved value behaves.

On this screen there are two requests, the verification-code fetch to SeverUrl.GET_CODE and the password login to SeverUrl.PHONE_LOGIN. Each builds an HttpBean and calls setHttpGetType(141) and setGetType(132) before handing it to MyOkgoUtils. On a successful login, the UserInfo is passed to tools.saveObject with the literal key "savaLoginKey" and SP name "savaLoginSpname". The screen then posts MianShowView(-1) and finishes. Judging from the other screens, 141 is the POST method, 142 is GET, 132 is the mode that shows progress, and 133 runs without a view. The problem is only readability and consistency. The behaviour is correct, but the magic numbers and strings hide intent, and the same key is written in several places.

I refer to the shared constants in Configs: OKGO_POST, OKGO_GET_TYPE_PROGRESS, SAVE_LOGIN_KEY and SAVE_LOGIN_SP_NAME. I do not define local constants in each activity, because the values are needed by several screens. A per-file copy would keep the drift risk I am trying to remove. The same replacement goes into YqmYzActivity, RegisterActivity, WelcomeActivity and MainActivity, which also uses the WX order key pair. In WelcomeActivity I also replace the -1 result-code check with RESULT_OK. The critical edge case is that the constants must hold exactly the old values. OKGO_POST must be 141, OKGO_GET_TYPE_PROGRESS must be 132, and the login key and SP name must be the same strings. Otherwise, a user already logged in would lose their session after an update, and MyOkgoUtils would dispatch the wrong method or display mode. I still need to check whatever code reads the login object, probably elsewhere, and whether it should also move to the constants.

A test should pin each constant to its previous literal value. A round-trip test should save a UserInfo through the new names and read it back through the old strings, and the reverse. A check that the login and code requests still go out as POST with the progress display would confirm nothing changed in behaviour.